The button-refresh helpers in the structure document detail fragment each store their label in a local variable named with the backtick-escaped keyword `val`. That name says nothing about what the value holds, and the escaped keyword is awkward to read and easy to mistype. The five helpers that refresh the building, flooring, zone code, mixed design and method-of-placing buttons should use a plain, descriptive local name. The label text and behaviour of each button must stay exactly as they are. This is a readability cleanup only.

Each of the five refresh methods builds a label and assigns it to a button's text. refreshBuildingButton picks between the area and building wording depending on isProjectTypeAsHouse() and whether buildingId is non-zero. The others use the floorNo or zoneCode, or fall back to a prompt string when mixedDesignType or methodOfPlacing is null according to Utilities.isNull. Every one of them holds the label in a local called `val`, wrapped in backticks because val is a Kotlin keyword. The code works, but the name forces the escape, hides what the variable means, and repeats across all five methods.

I'm renaming the local to buttonText in all five methods, since every one of them computes exactly that before handing it to the button. I could inline the expression straight into the text assignment, but refreshBuildingButton declares the variable first and assigns it in two branches. Keeping a named local there and using the same name everywhere else is the smallest and most consistent edit. I'm not changing any strings, conditions or branch structure. Both refreshMixedDesignButton and refreshMethodOutplacingButton fall back to "Please select mixed design.", and refreshMethodOutplacingButton has an odd spelling in its name. Those may deserve their own look, but fixing them would change behaviour or reach call sites, so I'm leaving them alone.

The names are method-local, so nothing outside these methods depends on them, and no other file needs to change. There is also no clash with fields or parameters in these methods. The buttons are set through this.mBuildingButton and similar properties, which the rename doesn't touch. The key check is that the file still compiles and each button's text comes out the same for each branch. A test, if one exists, should cover the house versus non-house building label, a zero and a non-zero buildingId, an empty versus set floorNo, and the null fallbacks for zoneCode, mixedDesignType and methodOfPlacing.